The XMI exporter and several generator helpers build their element ids and hash codes through the single-argument string method on Guava's hasher. That method is deprecated and is gone in newer Guava releases, so these classes block a Guava upgrade. The calls should move to the supported API without changing any output. Exported package, diagram, association and multiplicity ids must stay the same as today for the same input, because models already imported into Enterprise Architect depend on them. Hash codes used for key equality and generated constants must not change either.

Today VXMI21DataBuilder derives every stable XMI id from an MD5 hasher fed with one or more strings through putString(CharSequence). The package id is "EAPK" plus the hex of an MD5 over "uml:Package" and the module short name. Diagram ids hash the basename and name. Association ids in exportTypedLink, exportIndirection and exportDirectedRelation hash "uml:Association" plus the left and right ends. The lower and upper value ids hash a role string, "uml:LiteralInteger" and the association hash. As the comments say, these ids exist so repeated runs give the same values and diagrams and owner references line up.

The trigger is the Guava API. As far as I know, putString with only a CharSequence was deprecated in favour of putUnencodedChars and later dropped. The deprecated form already wrote each char as raw UTF-16 code units, with no charset encoding. putUnencodedChars is the named replacement with exactly that behaviour. That makes the switch a pure rename from the point of view of the bytes that reach the digest. Every hash, and so every "EAID_" and "EAPK" id, stays bit-for-bit the same.

The code nudges me toward another option: putString(s, Charsets.UTF_8), which looks like the more "correct" modern call. I'm rejecting it. UTF-8 encodes even plain ASCII as one byte per char, not two, so every digest would change. Every exported id would then differ from what existing Enterprise Architect models hold, and re-importing would duplicate elements instead of matching them. Stability of the ids is the whole point here, so unencoded chars are the only acceptable choice.

Edge cases stay as they are, and I'm not touching them. Consecutive strings are fed without separators, so pairs like ("ab","c") and ("a","bc") still hash alike. That's existing behaviour and changing it would shift ids. The upper value id hashes "uml:LiteralInteger" in both branches even when the type is uml:LiteralUnlimitedNatural. The comment documents that on purpose, so I leave the string alone. Non-ASCII names, including surrogate pairs, hash by code unit exactly as before.

The same deprecated call appears elsewhere, and all of it has to move together or the Guava bump still fails to compile. That covers GenDataDef.hashCode over the tag name, the CRC32 in ConstStructDef.getHashCodeAsGenElement, and both getEaUuId overloads in EaUuidUtil. The new Key classes in the ComStackLib and CommonAsr_ComStackLib key packages should use putUnencodedChars from the start. For those hashCode methods the value matters less across runs, but it still must stay consistent with equals. The ConstStructDef CRC ends up in generated C as a signed 32-bit decimal, so preserving it is just as important. I still need to search the rest of the project for any remaining putString(CharSequence) uses.

A test should pin actual values, not just check that calls succeed. For a fixed module short name, assert the exact EAPK string. For a fixed pair of ends, assert the exact association id and the lower and upper value ids derived from it. Compute the expected values once from the current output, before the switch, so the test proves nothing moved. A similar fixed-value check on the ConstStructDef CRC and on getEaUuId for a known tag name would cover the generated constants and UUIDs too.